While the pointer is over the applet, every repaint on the event thread still recomputes the sound positions and frequency, even though the thread started from mouseEntered already does that work. Repaints on the event thread should only draw the balls and leave the sound to that thread.

Right now paint draws the balls and then always runs the pass over kugeln that calls setzeLautPos(i), neueFrequenz() and one other recompute step. Only after that does it check mauspos != null together with EventQueue.isDispatchThread() and return. So on the event thread, with the pointer inside, the sound state is recomputed once for each ball on every repaint. That duplicates the work of the mouseEntered thread and probably races with it. The fix is to move that existing guard up so it runs right after drawing, ahead of the first recompute pass. I prefer this to adding a second check inside the loop, because the guard already says when the event thread must back off. The comment that explains the guard moves up with it.

The other cases stay the same. When mauspos is null, the event thread still does the single recompute pass and then skips the while loop. A thread that is not the event thread still does the pass and then enters the while loop. In the test class, the reflection helper rufe no longer returns the result of invoke. A test should call paint on the event thread with mauspos set and check that the sound state is unchanged. It should also check that with mauspos null one recompute pass still happens.